Two classes in the tagging code have misleading names. The builder for RuleEvaluationStepInfo is called ConfigBuilder, and the parser for MacroEvaluationInfo2 is called CipherState, a name that also belongs to an unrelated cache-sizing interface. Readers can't tell what these classes do. They should carry names that say what they build or parse.

MacroEvaluationInfo2 sets its PARSER to a new CipherState. That class is an AbstractParser whose own comment says it parses a MacroEvaluationInfo2. The name CipherState is also used by the interface whose measure method gives cache entry sizes to SizedLruCache and LruMemoryCache. In the tag-10 branch of the parsing constructor, the merge builder for the `macro` field is typed as ConfigBuilder, but it is simply what RuleEvaluationStepInfo.toBuilder() returns. I'm renaming these types to match the message each one serves, which is better than adding comments at every place they are used.

In this file only two things change: the PARSER initializer and the declared type of subBuilder. The merge-on-repeat logic stays exactly as it is. The rename also has to reach RuleEvaluationStepInfo's newBuilder, newBuilderForType and toBuilder, and DataLayerEventEvaluationInfo's subBuilder. The cache interface, its users and TaggingTest also take new names. Tests should still compile and pass. The memory cache eviction test in particular should still use the anonymous sizer.